The WeChat webpage share entry point takes its scope as an opaque lifecycle-owner type. Callers such as the share buttons on the invite page now pass the standard androidx lifecycle owner. Sharing to chat or moments should accept that type directly so these callers compile and keep working.

Right now shareWebpage takes its scope as a.o.g, which is unclear as a type. The body gets a Context from it. If the scope is an instance of m, it calls k() on it. Otherwise it casts the scope straight to Context. The share click listeners on the invite page now call shareWebpage and pass the page. Around this, HttpClient and the release observers are moving to androidx LifecycleOwner and LifecycleEventObserver. So the parameter has to be LifecycleOwner, or the call sites and the lifecycle plumbing will disagree on the owner type.

I am only changing the parameter type and adding the androidx import. The Context resolution stays as it is: a fragment supplies its context, and anything else must itself be a Context. A LifecycleOwner that is neither still fails the cast, same as before.

I still need to check that m is itself a LifecycleOwner. If it is not, the instanceof test would probably no longer compile against the new parameter type. A test should share from both a fragment and an activity scope. For each, it should check that the right Context is resolved and that the toSession flag picks chat or moments.